Several parts of the app call AndroidX and Kotlin library helpers through short, unclear names such as `kotlin.o`, `kotlin.g_2.b`, `androidx.core.content.h_2`, `androidx.core.content.res.i_2.a` and `res.j_2.a`. The food court fragment is among the affected places. These names hide what the calls do: lazy view-model setup, drawable and color lookups, and a no-argument callback type. That makes the screens hard to read, review and maintain. The same calls should use the public, documented library API names, so anyone can see at a glance what each one does. Behavior on screen must stay exactly the same.

The fragment currently holds its view model in a field typed `kotlin.o`, built by `kotlin.g_2.b(new ViewModelInitializer(this, 0))`. The call shape is a lazy delegate, so these stand for Kotlin's `Lazy` type and the `lazy` factory. `showClearCartDialog` takes an `onClear` parameter typed `kotlin.jvm.functions.a_2`. It is a parameterless callback, which matches `Function0`. Drawables for the food court button are loaded with `androidx.core.content.h_2.getDrawable(activity, id)`, which has the same signature as `ContextCompat.getDrawable`. The popup background comes from `res.i_2.a(resources, id, null)`, and colors such as `textSecondaryColor` and `offer_background` come from `res.j_2.a(resources, id, null)`. Those three-argument (resources, id, theme) shapes are `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`.

The problem is readability, not a functional bug. Each of these calls goes to a well-known AndroidX or Kotlin API, but under a name that tells a reader nothing. I plan to point every call at the public class and method name with the same arguments, including the `null` theme. Each call should then mean exactly what it meant before, so nothing a user sees should change.

I could add small local wrappers, such as a helper in `AppUtils` for colors. That would add a layer without helping anyone. Calling `ContextCompat` and `ResourcesCompat` directly keeps the code in line with standard Android documentation. I am keeping the fully qualified form, `androidx.core.content.res.ResourcesCompat.getColor`, instead of adding imports. The fragment already calls these inline, so this keeps the edit local. Other classes that imported `i_2` or `o` will switch their imports instead. I am leaving `androidx.appcompat.app.l_2`, `popup.k` and `popup.b()` as they are. Their public counterparts are less obvious, and guessing wrong there would change behavior.

Some of the other files have a stray statement of the form `ThreadLocal threadLocal = androidx.core.content.res.o.a`. It sits just before the drawable lookup and its value is never used. Once those lookups call `ResourcesCompat.getDrawable`, the statement has no purpose and should go, along with the `res.o` import. The same reasoning applies in `AccountMoreFragment`, which also moves its view-model delegate to `Lazy` and `LazyKt.lazy`, and in `WalletClickListener`. The adapters and view holders that use `j_2.a` for colors switch to `ResourcesCompat.getColor` in the same way. Callers of `showClearCartDialog` pass a lambda. If that lambda's class implements the old type instead of `Function0`, it will need attention, so I will check the call sites compile.

For edge cases, the ternary that passes `null` when `arrowIcon` is 0 stays as it is. The existing catches for `Resources.NotFoundException` and `Exception` still wrap the same lookups. `ResourcesCompat.getColor` throws for a missing resource just as a direct lookup would. The only risk is that one of the unclear names is not actually the API I take it for. Checking that each class resolves and that the signatures compile will catch any mismatch.

Tests should check that the fragment still gets a view model through `viewModelLazy`. They should check that the choose food court button still shows the location icon, plus the arrow icon where one applies. The message text should use the secondary text color, the offer card background should use `offer_background`, and the clear cart dialog should run `onClear` when the user confirms. A build check matters too: the project must compile with no remaining references to the old short names in the files touched.